The rounded-corner banner holder refers to unclear names (b_2, i.a, two methods both called a) instead of the banner and utility libraries' public API. It probably won't build against those libraries and is hard to read. It should implement the banner library's Holder<String> contract with createView and UpdateUI, and keep its current behaviour.

Right now ImageBannerHolder implements b_2<String> with two overloads named a. The first builds a single CENTER_CROP ImageView and keeps it in a field. The second loads a URL into that view through CommonUtils.loadRoundedImage, using the banner placeholder, a corner radius from i.a(5.0F) and CornerType.ALL. Since both methods share one name, the class comment has to say "first method" and "second method". I'll switch to Holder<String> with createView and UpdateUI, and use SizeUtils.dp2px(5.0F) for the radius. I could compute dp by hand from DisplayMetrics, but utilcode is already a dependency, so keeping the same library and value carries less risk. The rest stays as it is: the scale type, placeholder, radius and corner type.

One edge case remains. UpdateUI still depends on createView having run first, or imageView is null, and the class comment keeps saying so. GlideBannerHolder needs the same treatment, with the Glide builder calls spelled out. Whatever code creates these holders probably needs a look too. The test should check that the module compiles, that createView returns a CENTER_CROP ImageView, and that UpdateUI passes the 5dp radius converted to pixels.